The download listener callbacks are wired to the wrong events, so anyone implementing the listener gets misleading notifications. A progress update arrives as onResume, a successful download arrives as onPause, and an error arrives as onFinish. The boolean parameter is named as if it meant success, but it actually carries whether break-point resume is supported. Inside the task, the identifiers are also confused: the field used to delete the stored task is called a task id even though it holds a package name. The callbacks and parameters should say what actually happened, so that listeners can react correctly.

In DownloadTask, the notify methods forward each event to every registered DownloadListener, but the interface method names do not match what is happening. notifyProgress calls onResume, notifySuccess calls onPause, and notifyError calls onFinish. DownloadNotifier treats these names loosely. Its "onPause" shows the download-success notification and saves a "DownloadSuccessful" event. Its "onFinish" saves "DownloadError" and builds a retry intent. The behaviour is probably right, but the names hide it. The third argument is passed breakPointSupport, while the interface calls it "sucess" and the notifier calls it "isForceDownload", which is a third meaning.

Patching documentation onto the old names would not help. A reader would still see onPause and not expect a success notification. The cleaner fix is to rename the interface methods to onProgress, onSuccess and onError, and to name the boolean breakPointSupport everywhere. onStart and onStop keep their names. onStop keeps its signature and only gets the parameter rename.

Every notify method in DownloadTask then calls the matching callback. DownloadNotifier's overrides are renamed to match, and their bodies stay as they are. Any other implementation of DownloadListener in the project also has to be renamed, or it will stop compiling. That needs a search before I finish.

In the same class, the constructor parameter and field named taskId actually hold the package name. They are used in taskDao.deleteTask(taskId, taskInfo.getTaskKey()) after a successful move. Meanwhile, addListener and removeListener take a key called packageName that is really a listener or task id. I will swap these names so the field is packageName and the listener key is taskId. This only renames things; the values flowing through do not change.

Callers of the constructor should be checked to confirm they really pass a package name in that position. If one passes something else, the rename would make an existing mismatch visible rather than fix it. I also want to tidy a few small things:
- ensureDownloadDir no longer needs the temporary string before building the File.
- checkResponse should compare against HttpURLConnection.HTTP_OK instead of a bare 200.
- In the notifier, the flags literal becomes Notification.FLAG_NO_CLEAR.
- The (DownloadTask) cast on service.tasks.get becomes unnecessary, which assumes the tasks map is typed with DownloadTask values. That is worth confirming in the service.

A test should register a recording listener on a DownloadTask and drive the handler messages. It should assert that a progress message yields onProgress with the task's breakPointSupport value, success yields onSuccess, and error yields onError. It should also assert that the old crossed mappings never fire. A second check is that addListener with a null listener removes the entry stored under that id. Finally, a successful completion should call deleteTask with the package name passed to the constructor.